The extension functions that turn stored work order parts back into network DTOs still refer to the mapper class by its abbreviated name, FiixWoPartToWoPartDtoMapper. That mapper now goes by its spelled-out name, so this file no longer compiles. It needs to use the current name, keeping the extension functions' names, signatures and behaviour as they are.

This file imports FiixWoPartToWoPartDtoMapper and uses it in two places. mapToWorkOrderPartDto creates one mapper and maps a single FiixWorkorderPart. mapToWorkOrderPartDtos creates one mapper and reuses it across the list. The mapper class has been renamed to FiixWorkOrderPartToWorkOrderPartDtoMapper, which matches the "WorkOrder" spelling the extension functions already use. The old name is probably gone, so every reference to it here has to change. I could add a typealias under the old name, but that would keep the abbreviation alive, which is the thing the rename is meant to get rid of. So I will update the import and both call sites directly.

The public extension names do not change, so callers are not affected. The list version still builds a single mapper instance, and the PartDtoToFiixPartMapper direction is left alone. I will still search the project for any other uses of the old name. A test only needs to confirm that both extensions give the same DTOs as before, for a single part and for a list, including an empty list.